The convenience overloads of setNetworkViewImage that take a resId and an isError flag ignore the caller's resource for the loading and error placeholders. They always pass the generic default loading and error drawables to the underlying call. Callers who supply a custom placeholder see it replaced by the generic images. Those overloads should use the caller's drawable in the slot that isError selects.

Each of these overloads branches on isError to set the view's error or default image resource from resId, then delegates to the full setNetworkViewImage with hard-coded R.drawable.ic_default_loading and R.drawable.ic_default_error. The delegated call probably applies those two IDs again, so the custom resId set just before is likely overridden. The fix is to pass resId through: when isError is true it goes in the error slot and loading stays at ic_default_loading; otherwise it goes in the loading slot and error stays at ic_default_error. This matches the intent of the existing if/else without restructuring it.

The same pattern appears in three places: the NetworkImageView-style overload, the FeedImageView overload with ratio, and the ScaleTopImageView overload. All three need the same ternaries so they behave the same way. I should still check whether other overloads take resId and ignore it. A test should check both values of isError and confirm the custom drawable shows in the right slot while the other slot keeps its generic default.